The honor room screen still reaches into its presenter and adapter through Java-style getter and setter calls. It uses getSelectedSeasonPosition/setSelectedSeasonPosition, getBadgeUrl, getHeadPortraitUrl and setOnBadgeLongClickListener. Those classes are being moved to Kotlin properties, and the PK milestone screen is being updated the same way, so the screen needs to follow. The wanted outcome is that the honor room screen reads and assigns these values as properties. Behaviour must stay the same: season selection, the season label, portrait and badge changes, and long-press on battle badges must all work as before.

Today HonorRoomActivity talks to HonorRoomPresenter through explicit accessor calls. It builds a fresh SeasonSelectPopupWindow seeded with getSelectedSeasonPosition(). On item click it calls setSelectedSeasonPosition and then requestData, and it refreshes the cb_competition_season label from getCurrentSeasonName(). For the tv_change dialog it passes getBadgeUrl() and getHeadPortraitUrl(). On the battle-mode HonorRoomItemAdapter (type 1) it registers the long-click handler through setOnBadgeLongClickListener. The presenter and adapter are moving to Kotlin properties: selectedSeasonPosition, badgeUrl, headPortraitUrl and onBadgeLongClickListener. The adapter itself now assigns onBadgeLongClickListener on HonorRoomBadgeView. If those setters and getters no longer exist as methods, these call sites stop compiling, so the activity has to switch to property syntax.

I keep the change mechanical, matching what PKMilestoneActivity is getting. Reads become property access and writes become assignments, and the statement order in onItemClick stays as it is. The position is assigned before requestData and getCurrentSeasonName, because both probably depend on it. getCurrentSeasonName stays a function call, since it is a derived value, not a stored one. I could keep thin wrapper methods on the presenter to avoid touching callers. That would leave two ways to do the same thing, and the sibling screen is already moving to properties, so I don't. The parentheses around the assigned values are harmless. I leave them alone rather than restyling.

Nothing else in the flow should change. The type 2 level adapter still gets no listener, and the popup is still rebuilt on each call. Other callers of these presenter and adapter accessors elsewhere in the project still need a look. A check should pin down that choosing a season stores the new position, triggers a fresh request and updates the label text. It should also check that the dialog receives the current badge and portrait URLs, and that a long-press on a battle badge still reaches showBadgeRequirements.